The payment receipt bottom sheet no longer compiles. The application class it reads the shared transaction from is now reached under a different name. It also uses the Material 3 modal bottom sheet, which needs an explicit experimental opt-in. It should build again and keep showing the same receipt content and navigation from the shared transaction.

PaymentReceiptBottomSheet reads everything it shows from the shared transaction on BamanBefroshApp. It imports that name from net.evtaria.bamanbefrosh, but that symbol is now exposed as G. The sheet is also built on ModalBottomSheet, which is an experimental Material 3 API, and the composable has no opt-in, so the compiler rejects it. The related car price screen is being fixed for similar compile problems at the same time: lambda parameters for callbacks and casts on state data.

I could rename every BamanBefroshApp reference in the body to G. Instead I'll alias the import, importing G as BamanBefroshApp, so the body stays untouched and the diff stays small. I'll update the KDoc to say G.transaction, since that is the real symbol. For the experimental API, I'll add @OptIn(ExperimentalMaterial3Api::class) on the composable itself instead of opting in module-wide, and import that annotation class. Behaviour shouldn't change. The check is that the file compiles and the sheet still renders the shared transaction's text, icons and goToPage navigation as before.